The view binding classes for the selector screens and items assign the result of ViewFinder.findChildViewById straight to typed fields like IndexSideBar, RecyclerView, ImageView and TextView. They should state the expected type at every lookup, so they still compile if the helper hands back a plain View. Binding behaviour, including which missing id gets reported, must not change.

Today each bind method walks its views in a fixed order, calls ViewFinder.findChildViewById(id, rootView), and assigns the result directly to a typed local. It breaks out of the missingId block on the first null, so the error names the first missing id. Those assignments only compile if the helper infers its return type from the target. That probably stops working, or at least becomes fragile, if the helper returns View. So I'll cast each result to its declared type. I'll do it for the View locals too, such as layoutSearch, layoutSelectorSelected, topToolbar and vBottom. That cast is redundant, but every lookup then looks the same. I won't rely on inference or switch to rootView.findViewById. I want to leave the lookup helper itself alone and keep it the single place where views are found.

A cast keeps a null result null, so the null checks and the order-dependent missing-id reporting stay as they are. If a view with the right id but the wrong type is present, the cast throws a ClassCastException at that assignment. That is probably where a checked assignment fails today as well. The same edit has to go into every binding class that uses this helper: this fragment binding, the person selector activity, the item and toolbar bindings, and any others that call it. A test should bind each layout and check that the typed fields come back non-null. It should also remove two views and check that the exception names the one looked up first.